The editor's activity-result handling compares result codes against raw numbers (-1 for success, 0 for cancel), so a reader has to know Android's numbering to follow which branch handles a confirmed eraser, action, gallery or crop result and which restores the previous bitmap. There are also leftover no-op statements and redundant class casts that look like they do something. The code should state its intent directly using the platform's named result codes and drop the noise, with no change at all in what happens for OK, cancel or any other result.

Right now `EditorResultCallback.onResult` branches on `resultCode == -1` for the eraser and gallery modes, and on `!= -1` followed by `== 0` for the action and crop modes. Those are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but nothing in the code says so. The comments explain it in places ("On cancel, the bitmap kept in capturedBitmap is put back"), yet the literals still force the reader to map numbers back to meanings, and it would be easy to mistype a sign. In `onColorSelected` there is an `editor.getClass()` call whose result is thrown away, and the `Intent` that opens `CropPage` is built with a `(Class<?>)` cast that adds nothing.

I want the named constants because they are compile-time constants with the same values, so every comparison keeps exactly the same meaning. I could add a comment beside each literal instead, but `SegmentationCallback` already has a comment saying "-1 is RESULT_OK", and that approach means keeping a comment and a number in agreement when the constant could simply say it. Defining local constants in this package would only duplicate what `android.app.Activity` already provides. So I import `Activity` and use its fields.

The edge cases are the non-OK, non-cancel codes in modes 1 and 3. Today those fall through the `!= -1` check, fail the `== 0` check, and leave everything untouched. With the constants, that structure stays the same, so custom result codes still change nothing. The mode 0 comment, "On any code other than OK, sourceBitmap is left untouched", stays accurate. Removing `editor.getClass()` in `onColorSelected` drops a call that only dereferences `editor`. That field is assigned in the constructor and already used right after. Its one possible effect would be an early NullPointerException, and the next line dereferences it anyway.

The same pattern shows up in other places. `SuitResultCallback`, `SegmentationCallback` and `EditorPageHolder` also use -1 or pass -1 to `setResult` and `ActivityResult`, so I switch them to the constants as well. `EditorPageHolder` builds a synthetic OK result for mode 2, and that should read as `RESULT_OK` too. The listeners (`EditorClickListener`, `SaveClickListener`, `ViewTouchListener`, `TextStickerClickListener`) have the same stray `getClass()` calls, and `SuitResultCallback` has the redundant class casts. I clean all of those up in the same pass so the package is consistent.

A test should pin down behaviour per mode. In mode 0, OK swaps in `EraserPage.eraserBitmap` and any other code leaves `sourceBitmap` alone. In modes 1 and 3, cancel restores `capturedBitmap` when one exists and clears it, while an arbitrary code like 5 changes nothing. In mode 2, OK sets `returningFromCrop` to false. For `onColorSelected`, the test should check that the background colour is applied and the image is cleared.